MultiFunction's switch still carries branches 4 through 7, which hand their input to Ktor helpers (auth header entries, request lifecycle plugins, URL-encoded pairs, trailing-slash routing). Nothing in the build selects these branches, so they only add dead code and Ktor dependencies. They should go, with the remaining cases behaving exactly as now.

MultiFunction implements UnaryFunction as one switch over a case index. Cases 4 to 7 each cast the argument and pass it to a Ktor function: HttpAuthHeaderKt.a, HttpRequestLifecycleKt.a, HttpUrlEncodedKt.a and IgnoreTrailingSlashKt.a. As far as I can tell, no caller constructs MultiFunction with those indices. I plan to drop them and keep the bodies verbatim in a separate MultiFunctionUncalled holder outside the build, rather than commenting them out in place. That way the switch shows only live branches and the code is still on record. With case 5 gone, the HttpRequestLifecycleKt import is unused, so it goes too. The other imports probably still need a check, because some may now be unused as well.

Cases 3 and 8 stay as they are. The risk is that an index I believe unused does reach the switch at runtime. What it would then do depends on the default branch, which I still need to look at. A test should pin cases 3 and 8 to their current results: null rejection for 3, and character filtering plus empty-string handling for 8. It should also record what index 4 now does.